The HostScsiDisk model carries only a canonical name and the hosts it is attached to. It drops the disk attributes that collectors report, such as vendor, model, device path, LUN type, queue depth and block size. Consumers that want to show or filter disks by those properties get nothing back. The entity should expose these attributes so the data survives into the model.

Right now HostScsiDisk extends BaseDataEntity. It holds a canonicalName and a LinkedHashSet of host References, with helpers such as removeHost. Nothing else about the physical disk is kept. Sibling model classes are getting the same kind of plain fields (vendor on HardwareVTEP, model and serial on VendorInfo), so I follow that style here. I add private fields with a getter and setter each, and no builders or validation. I keep queueDepth as a String rather than a number, probably because that is how the source reports it. I make blockSizeInBytes an Integer, not an int, so an unreported value stays null instead of turning into 0. scsiLunType uses the ScsiLunType type. That type has to exist in the model package, or be added alongside, and I still need to check that.

I don't touch the existing hosts handling or ENTITY_TYPE, so current consumers keep working. Anything that maps or serializes this entity may need to pick up the new properties, and I still need to look at that. A test should round-trip each new property through its setter and getter. It should also check that a fresh instance returns null for all six, including blockSizeInBytes and scsiLunType.